The recipe cache keeps serving old recipes after a recipe file is edited. Staleness is judged only by which data packs are loaded and which mod versions are present. So changing the contents of a recipe JSON inside a pack that is already loaded, such as a world datapack folder, leaves the cache looking valid, and the game keeps the old recipe until the cache file is deleted by hand. Any change to the recipes themselves should make the game use the freshly read versions. The cache should still apply when nothing has changed.

Right now `RecipeCache.fingerprint(manager)` hashes with SHA-1 two sorted groups: the sorted pack ids from `manager.listPacks()` and the sorted `modId@version` strings. `load` compares that hash with the stored `fp`. On a match it returns the cached map, and the mixin at the head of `apply` clears the incoming map and swaps in the cached one. Nothing about recipe content goes into the key. A pack whose id stays the same but whose files change produces an identical fingerprint, so the edit is silently ignored.

By the time `apply` runs, the recipes have already been read from disk and passed in as `map`. So the cheapest source of truth is to hash that map directly. I change `fingerprint` to also take the recipe map and add each entry as `id=json`, sorted so that hash-map iteration order cannot affect the result. `load` gets the incoming map as a new parameter, and `RecipeManagerMixin.loadCache` passes `map` through. `save` fingerprints the map it is given. I prefer this to walking the resource manager for file timestamps or per-file hashes: that would mean extra listing and I/O and coupling to pack internals, while the parsed JSON is already in hand. With this key the cache no longer saves the disk read. It only decides whether the stored result still matches what was just read.

For a hit, `save` and `load` must see the same content. If whatever calls `save` passes a map that differs from the one `apply` receives, for example one changed by something else in between, the fingerprints will never match and the cache will simply never hit. That is harmless but useless, and it still needs a look at the call site. The `savedFingerprint` check in `save` now skips a write only when the content is identical, which is correct. Sorting the entry strings depends on `JsonElement.toString()` giving the same text for the same parsed content. I expect it does for structurally equal trees, but I should confirm that in the test. The class doc comment needs updating to say that recipes are part of the key.

A test should cover three things. Saving and then loading with the same map returns the cached recipes. Changing one recipe's JSON, or adding or removing an entry, makes `load` return null. Supplying the same entries in a different insertion order still hits.